The relative-time helpers (upcoming, elapsed, relative time and duration) exist only as top-level functions in app.util. Callers that expect the object-qualified style, RelativeTimeFormatter.formatElapsedTime and so on, cannot compile. That style should work too, with identical output to the existing functions.

Today formatUpcomingTime, formatElapsedTime, formatRelativeTime and formatDuration are top-level functions in app.util, each taking a timestamp and a Context and returning a String. Code written against an object-qualified RelativeTimeFormatter.x form has nothing to resolve against. Sibling utilities are getting the same treatment: PermissionUtils, PendingIntentFlags, and a receiver form of NumberFormatting.formatNumber. So the job here is only to add the missing entry point.

I'll add an object RelativeTimeFormatter whose members forward to the top-level functions. This keeps one implementation, so the two forms cannot drift apart. Inside the object, a plain call to formatDuration would resolve to the member itself and recurse forever. So each body must call the fully qualified app.util name. No existing callers need to change. A test should check that each object method returns exactly what the matching top-level function returns for the same timestamp and Context, and that none of them recurse.